The customer news tests only check that opening a JPush notification of type "2" lands on the notices screen. The other push types go untested: a type "4" push carrying a url should open that page in the in-app web view, and a type "1" push should bring the user to the main screen. Without coverage, a regression in how opened notifications are routed could send users to the wrong place unnoticed. The test should exercise all three routes in one signed-in session.

Today the single test builds a NOTIFICATION_OPENED intent inline, with the app's package as category and target, a notification id of 7, and a JPush EXTRA of {"type":"2"}. It broadcasts that intent and waits for NewsActivity to be on top showing the 端午节 poster notice. Nothing checks how the receiver routes other types. Since the receiver reads "type" (and for web pages probably "url") from the extra JSON, each branch needs its own broadcast.

Rather than copy the intent-building three times, I'll move it into a private helper, openPush(String extra), that sends the same broadcast with only the extra varying. I'll rename the test to say it covers notices, web page and main screen. Running the three pushes in sequence inside one signed-in session keeps the setup cost down and also shows that each new push takes over from whatever screen is on top. For type "4" I need MyX5WebActivity imported, and I'll wait until it is on top. Then I'll assert that its intent's "url" extra equals the url sent in the push, so the page address really passes through. For type "1" I'll wait for IndexActivity.

Each wait uses runUntil with the same 10000 limit as before. The notices check still requires the specific notice text, not just the activity, so the type "2" route keeps its old strength. One edge I should keep in mind is that AppHost.top() must reflect the newest activity after each broadcast. Otherwise the later waits could pass or hang for the wrong reason.